Two things go wrong in WebModuleUtils. First, the lookup that checks whether a module is cached ignores which module was asked about and always checks one fixed news module, so it gives wrong answers for every other module. Second, the fallback load from the "H5SourceModule" source is handled as if it were the configuration-center template. Each module should report its own cache state, and the non-config-center source should be treated as such.

isModuleCached takes a reg argument but never uses it. It builds the path from the hard-coded string "mywtb_name=news", joins it with getModuleCacheDir and "/config.json", and checks whether that file exists. Any caller asking about a different module therefore gets the news module's status. The fix is to pass reg to getModuleCacheDir, which is what the method signature already implies. The method still uses AppContextProvider.getContext() and not the context parameter. That stays as it is for now, though it is worth checking later.

In the load path, the second loadFromSource call reads SharedPrefUtil.getString3("H5SourceModule", context) and logs "命中非配置中心模板". Yet its last argument is true, the same as the config-center call before it. Going by that log message, the flag probably marks whether a source is the config-center one, so this call should pass false. I still need to check how loadFromSource uses that flag. Tests should cover two things. isModuleCached should return true only for a reg whose config.json exists. The H5SourceModule path should be handled as non-config-center.